The screens test suite exercises help, feedback and premium screens but has nothing for the saved-logo history or the share screen. Both read real image files from the public Pictures "Logo Maker" folder, so regressions there, such as a grid that never fills, a delete that does not refresh the list, or a share button that stops passing the image along, would go unnoticed. Add Robolectric coverage that lists saved logos and deletes one, and that checks sharing opens a chooser carrying the image's URI.

ScreensTest today installs Host, idles the main looper five seconds past the click gates, and drives a few screens through Robolectric. SavedHistoryActivity and ShareImageActivity are not covered. Both depend on files on external storage: the history screen probably scans Environment.DIRECTORY_PICTURES for a "Logo Maker" subfolder and fills its GridView with R.id.history, and the share screen takes a URI in the intent data with a "way" extra. I need real files on disk for either test to mean anything.

So setUp should also create that folder under the public Pictures directory, which Robolectric maps to a temp location, and I'll add a small helper that writes a 40 by 40 ARGB_8888 bitmap as a PNG. That gives a decodable image, not just an empty file, in case the adapter decodes thumbnails. I still need to check that the activity really reads from exactly that folder name. If it differs, the grid will stay empty and the test will fail clearly, not pass by accident.

For history, loading is probably asynchronous behind a progress dialog, so I'll wait with Host.idleUntil until the adapter exists and has two items, rather than counting on one idle pass. Then I remember the adapter reference, fire the grid's long-click listener on position 0, and click R.id.delete on the latest dialog through ShadowDialog. The subtle edge case is the reload. The old adapter may already report a count of 1 if its backing list is mutated, or the old and new counts may briefly agree. Asserting that the adapter differs from the saved one and has a count of 1 pins down that the screen did a fresh reload once the progress dialog closed. I'll also assert that the folder holds one file, so the delete reaches the disk and not just the list. Calling the listener directly avoids depending on layout and touch dispatch in Robolectric, though getChildAt(0) could be null if the grid isn't laid out. The listener probably uses only the position, but it's worth watching.

For share, I save logo.png, build ShareImageActivity with that file URI as data and "way" set to "Gallery", which is likely one of the source values the screen branches on. Then I click R.id.save_image_btn_share. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_STREAM equal to the URI I passed. That checks the image is forwarded unchanged. If the screen wraps the file in a FileProvider URI, this assertion will show it and I'd adjust.

No production code needs to change. The new imports are Dialog, Bitmap, Uri, Environment, GridView, SavedHistoryActivity, ShareImageActivity, ShadowDialog and the file I/O classes. The folder field is per-test, and Robolectric's fresh environment per test should keep files from leaking between cases.